The ranking module still depends on the shared binding-adapter library for loading the user avatar in the ranking item row. The other ranking screens are moving to the app's own utilities, and this row needs to do the same so the module no longer requires that library.

In RankingItemLayoutBindingImpl, executeBindings calls CommonBindingAdapter.loadImage(ivUserLogo, avatar) whenever any dirty bit in 0x3 is set. That is the only thing tying this class to com.app.common.binding.adapter. The ranking list binding and the activity and dialog are being moved to app.util.CommonUtils, so leaving the item row on the old adapter would keep the dependency alive for one call. CommonUtils.loadImage takes a context, the image source and the target view, so I pass ivUserLogo.getContext(), the avatar and ivUserLogo. This matches what the list binding does.

The comment already notes that a null avatar still reaches loadImage. I keep that call path, so whether CommonUtils.loadImage handles null without throwing and what it shows still needs a look. The rest of the binding (ranking image, visibility, text) stays as it is. A test should bind a bean with a null avatar and one with a real URL and check that the avatar view loads without a crash.